The roam screens (recommend anchor, roam anchors, anchor FM-ing and mine playing) take an invite-code object as their `playerEvents` dependency. That object has no module binding, so the roam component builds and caches one by hand from its UserService. The only thing the screens read from it is the invite code, which the roam anchors presenter receives. That presenter should receive the logged-in user instead. The fragments should then depend directly on the user service. This keeps roam injection in line with the rest of the app's bindings and removes a one-off, hand-built dependency from the component.

Right now RoamComponentImpl holds a hand-written `inviteCodeServiceProvider`. It is wrapped in DoubleCheck and calls `new InviteCodeService(userService.get())` the first time it is used. The four roam `inject` methods pass that shared instance to the `...PlayerEvents` methods in RoamFragmentsInjector. Those methods assign it to each fragment's `@Inject playerEvents` field. The only use I can point to is in RoamAnchorsFragment, where `playerEvents.getInviteCode()` feeds the RoamAnchorsPresenter constructor. The component comment says the reason for the provider: InviteCodeService has no module binding. That makes it the one dependency here that is not simply taken from an existing provider.

The need is for the presenter to get the login user and not an invite code. Since the service itself is already built from UserService, I will make the fragments' `playerEvents` field a UserService. The component then passes `userService.get()` directly, the same way it already passes `chatService.get()` to the player injectors. I could keep the wrapper and add a getter that returns the user, but that would keep a manual binding alive just to forward one call. Dropping it is simpler and also removes the extra singleton that hung off this component. The field name `playerEvents` no longer says what the field holds, but renaming it would touch the injected field signatures in every fragment, so I leave the name alone.

Several other things must change with this. The four injector signatures and their `@InjectedFieldSignature` targets change type. Each fragment's field and import change. RoamAnchorsFragment calls `getLoginUser()`. The InviteCodeService import leaves the component. RoamAnchorsPresenter's constructor probably has to accept the user type now, so I still need to check it. I also still need to check whether anything else references InviteCodeService before I delete it.

There are edge cases to think about. `getLoginUser()` may return null when no one is logged in, and I still need to check how the presenter handles that. The old invite code was built once per component, while the user is read each time the view is created, so a fragment may now see a changed login. A test should inject each roam fragment and assert that `playerEvents` is the component's UserService. It should also assert that RoamAnchorsPresenter receives the current login user.